Several Robolectric test classes each carry their own private loop that idles the main looper and sleeps until some condition holds. The copies disagree: some give up quietly after a fixed number of tries, so a stuck test fails later on an unrelated assertion, while others fail with "timed out" after a deadline. The shop tests share yet another copy. I want one common way for these tests to wait for asynchronous work to land on the main thread, with the same timeout behaviour everywhere, so failures read the same and new tests don't copy the loop again.

Today BlockedUsersPresenterTest and RecoverPasswordPresenterTest each define a private idleUntil that runs up to 1000 rounds of shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it just falls out of the loop, so the test goes on and fails at whatever assertion comes next. DeepLinksTest and KrikeyFirebaseMessagingServiceTest instead have a private await with a 5 second deadline that ends in assertTrue("timed out", ...); the Firebase one also idles the looper once more after the loop. The shop test helpers hold an internal idleUntil of the first kind.

Rather than pick one local copy and make the others call it across packages, I'll put a single top-level waitUntil in the com.application.krikey test package and have every test import it. It should keep the pattern that works (idle the main looper, check, sleep briefly) and fail loudly on timeout, so the silent give-up of the old idleUntil goes away. The extra final idle in the Firebase copy is worth keeping in mind when writing the shared helper, since that test reads the notifications right after waiting. In each test I drop the local helper and the now-unused Looper and Shadows.shadowOf imports. The Firebase test still calls shadowOf on the posted notification, so that import has to stay there, but its assertTrue import goes.

Deleting the shop helper means the shop tests that call idleUntil still need a look and must move to the shared helper. The shared helper itself deserves a small test: it returns once a condition becomes true after looper work runs, and it fails when the condition never holds instead of returning quietly.